The licence screen's input callbacks in ReceiverInvoker (cases 8–11, 13 and 14) cast their receiver to a licence controller type with a licenseState flow and typed and confirmed key callbacks, but no such type exists. So those cases cannot compile and the screen cannot use that path. LicenseViewModel should be that controller, so typing or confirming a key through these cases updates the form and starts validation.

Today LicenseViewModel extends ViewModel directly and owns licenseState, a MutableStateFlow starting at LicenseUiState("", false, null, null). onLicenseKeyChange replaces the key, keeps isLoading and success, and clears the error. validateLicense does the check. ReceiverInvoker's cases read licenseState from the controller and call onInputChanged and onInputConfirmed on it. I can't simply rename the view model, because the invoker is Java and reads licenseState as a field, not a getter. So I'm adding an abstract ViewModel base that holds the flow as a @JvmField and declares the two callbacks. LicenseViewModel then extends it, drops its own flow, and stops importing ViewModel and MutableStateFlow.

onInputChanged just forwards to onLicenseKeyChange. onInputConfirmed, the keyboard action, stores the key first and then calls validateLicense, so validation always sees the confirmed text. Cases 12 and 15 still need fileState and FileUiState, which nothing defines, so they stay fenced off. Cases 8 and 9 switch to compareAndSet on a real MutableStateFlow. LicenseScreen and EntityBinder need rewiring to route the form through the new content block. Tests should pin down the initial state, that an input change updates the key and clears the error, and that confirming sets the key before validation starts.